The family provider no longer lines up with the interfaces it depends on. Its checkVersion observer, its dialog enqueue call and its family-info entry point use names or types that the current service, dialog-queue provider and family-provider contract probably no longer declare, so the module likely fails to build. It should build again against those contracts without changing what users see.

Right now FamilyProviderImpl subscribes to ITribeService.checkVersion() with an Observer<BaseApiResponse<NullVo>>. It hands its dialog to the queue provider through enqueueDialog. It overrides startFamilyInfoPage(familyId). In TribeProviderImpl, the same checkVersion call is observed as DialogBaseApiRespObserver<NullVo?>, so the service probably emits BaseApiResponse<NullVo?>, and the non-null observer type likely won't match. The dialog-queue provider's addDialog delegates to showDialogRoAddQueue, so that is clearly the queue method that exists. The family contract probably names the info-page entry jumpFamilyMemberPage, though I still need to confirm that in IFamilyProvider.

I'll make the smallest renames that line up with those contracts. The observer and onNext take NullVo?. The enqueue call becomes showDialogRoAddQueue with the same named arguments, windowShowType and dialogFragment. I still need to check that those parameter names match its signature. The override becomes jumpFamilyMemberPage(familyId: Long), and its body stays the same. I won't route through addDialog, because its parameter names differ and calling the underlying method directly is simpler. The page still opens on any emitted response, since the body is never read, so the nullable type changes nothing at runtime. Callers of the old method name in other modules need a look. The test that matters is a build of the module. After that, I'd confirm that a successful checkVersion still opens the family page and that the queued dialog still appears.